The screens in this app reach their layout views through single-letter binding fields: a, b, c, d, e and so on. The TV recommendation screen is one of them. Nobody can tell which view is the back button, the list, the refresh container or the event slots without opening the layout. The same letter means different views on different screens. The wanted outcome is that every screen refers to its views by names that say what they are. Behaviour, wiring order and the refresh/load-more flow must stay exactly as they are.

Right now initView in TvRecommendActivity passes mDataBinding.c and mDataBinding.d to getStartEvent1 and getStartEvent5. It hangs the click listener on a and uses e as the RecyclerView for TvRecommendAdapter. initData treats b as the SmartRefreshLayout. It installs the header and footer through s and r and sets one TvRecommendRefreshCallback for both refresh and load more. It adjusts the B flag from U and kicks off the first load with h. That works, but the letters carry no meaning. The layout's view ids are probably what produce these field names, so the real fix is to give the views descriptive ids: backView, refreshLayout, event1Container, event5Container, recyclerView. Then every call site is updated.

I'm renaming ids, not adding local aliases in each activity. Aliases would leave the confusing names in the layout and in every other screen. MoreActivity, PlayRecordActivity, ChooseVideoActivity and DateFragment get the same treatment in one pass. In the three activities I also drop the redundant casts to the concrete binding type, since mDataBinding is already typed through the generic parameter. I'll reuse the same names for the same roles across screens, like backView, recyclerView and event1Container, so a name means one thing everywhere. I'll leave the obscure SmartRefreshLayout calls (s, r, h, the B/U fields) untouched. They belong to the library, not to the binding.

The risk is a missed reference or a mismatched id. A stale reference should fail to compile, but I still need to check each layout and every other class that touches these bindings. A test should confirm each screen still inflates, and that back navigation and list item clicks still work. It should also confirm that the first refresh still loads data on open.